The test host can only tap raw screen coordinates. This makes UI tests brittle: a test has to hard-code where a button sits, and it breaks whenever the layout or screen size changes. Tests should be able to tap a control wherever it is currently drawn.

Host already has tap(x, y). It sends a touch down, waits a couple of frames, sends ACTION_UP at the same point and waits two more frames. Tests that want to press a menu entry have to work out pixel positions themselves. Upcoming tests will walk from the main menu onward, and they need something that follows the real layout instead. Every GuiContainer carries a clipRect with x0, y0, w and h. That rectangle is probably where the control is laid out and clipped on screen right now. Tapping its centre is the most robust point. It stays inside the control even if borders or padding shift the edges.

I'll add an overload tap(GuiContainer) that computes the centre with integer division and delegates to the existing tap. Delegating keeps the frame pacing identical. One edge case: the rectangle is read at call time. If layout hasn't run yet, or the control is scrolled out of view, the tap lands wherever clipRect says. Callers should first wait for the screen, for example with framesUntil. A test should find a known menu control, tap it, and assert that the expected next screen appears.